The screen layout helper's name does not say what it does. Screens call it, and a separate scroll-pane setup helper, just to place an actor in the middle of its parent. We want one clearly named centering call used everywhere, so layout code is obvious to read.

Right now the main screen calls ActorUtils.layout in three places. It calls it on secondGroup right after sizing it to the stage, on mainMenuBar after adding it to firstGroup, and on each page after adding it to secondGroup. LevelScreen does the same kind of placement for its scroll pane through ActorUtils.initScrollPane. As far as I can tell, each of these calls only positions the actor centered within its parent, but the names hide that. I'll switch every call site to a single helper whose name states the intent, centerInParent, rather than keeping two differently named helpers that do the same job.

Centering depends on the parent being known, so the call must stay after addActor. The menu bar, the pages and the level pane already follow that order. For secondGroup I still need to confirm it is attached before this runs. The menu bar code reads mainMenuBar.getWidth() right after centering to split the bar into six units, so the helper must leave the actor's size alone. Other callers of the old names across the project need updating too. The LevelScreen settings field and GroupCopier call move along with this.

A test should place an actor in a parent of known size, call the helper, and assert that the actor is centered and its width and height are unchanged.